The upgrade DTO and its sibling DTOs mark their JSON key mappings with an annotation whose origin and meaning are unclear. The mappings for keys like "upgrade_id", "end_date", "created_date" and "subscription_id" should use the JSON library's own standard annotation, so they read clearly and keep mapping reliably.

Today DTOUpgrade imports `b.p.a.k_2` and applies it with a `@field:` use-site target to rename name, endDate, createdDate, upgrade and subscriptionId to their wire keys. The data property has no annotation and relies on its own name. I can't tell what `k_2` really is, and the other DTOs in this package use the same annotation, sometimes aliased as Json. Readers have to trust that it behaves like a JSON name annotation, and whether it is actually honoured depends on how the serializer is set up.

I am switching to Moshi's `com.squareup.moshi.Json` and dropping the `@field:` target. Moshi's Kotlin support probably reads the annotation from the constructor parameter or property rather than the backing field, so keeping `@field:` could make the names get ignored quietly. The private `upgrade` property still needs its "upgrade_id" mapping. Every sibling DTO has to move over at the same time. A test should parse JSON that carries all five snake_case keys and confirm each property gets filled.